p_showAdDialog in the puzzle scene carries clutter. There is a temporary that holds the ad-choice result and is used only once. There is also an else branch that prepends an empty string to the dialog text and does nothing. I want this tidied so the method reads plainly and still behaves exactly as it does today.

Right now p_showAdDialog puts the result of g_adManager.p_chooseNextAd() into t_show and then returns false if it is false. After that it builds t_dlgText from p_adText(). When p_adCoins() is above zero, it appends a bonus line. Otherwise it sets t_dlgText to "" + t_dlgText, and a comment admits this leaves the text as it was. That branch is dead weight, and the local adds a name that tells the reader nothing.

I'll test p_chooseNextAd() directly in the if and drop the else entirely. This changes nothing in behaviour. p_chooseNextAd is still called once and first, before p_adText, so any side effect it has keeps its order. With zero or negative coins the text is still the bare ad text. I'm doing the same single-use-temporary cleanup in a few sibling classes, so the files stay consistent. A test should check that the dialog text with no bonus equals p_adText(). It should also check that false is returned, and no dialog is created, when no ad is chosen.